The touch firmware updater class is hard to follow because of its naming. The bootloader-mode product ID is named PID2, which doesn't say what it is for. The device loop in goBootLoader uses deviceList1 and device1. The OUT endpoint is called rep and the loop variable is called endpo, while the IN endpoint is named epinBL. The class and method comments also refer vaguely to "one of the PID_ values". I want the names and comments to say what each thing is. Behaviour must not change. This is a readability cleanup so the next person who touches the update flow can follow it.

The class drives a two-stage update. goBootLoader lists the USB devices, picks one whose vendor ID is VID and whose product ID is PID_65, PID_75 or PID_86, and opens it. It finds an OUT and an IN endpoint on the interface and bulk-sends the start command bytes. updateFirmWare then polls for a device with VID and PID2, and sendAndReceiveData finds endpoints the same way before streaming the asset file in chunks. The logic is fine. The problem is that several names carry no meaning.

PID2 is the worst case. It reads like a second entry in the PID_ family, but it is actually the ID the device shows once it is in bootloader mode, the one we are waiting for. I'll rename it PID_TARGET so it matches the "Target device found" log and the targetDevice field it feeds. That keeps the PID_ prefix the other constants use. In goBootLoader, the trailing 1 on deviceList1 and device1 probably comes from a second loop that no longer exists. updateFirmWare already uses deviceList and device for its own list, so I'll use the same plain names here. Each method has its own scope, so there is no clash.

For the endpoints, rep doesn't say "out", while its partner is epinBL. Renaming it epoutBL makes the pair symmetric, and I'll rename endpo to endpoint. sendAndReceiveData uses the identical pair, so I'll rename it there too, even though the BL suffix fits less well in that method. A shorter pair such as epOut/epIn would be tidier. I'm keeping the existing epinBL, though, so the change stays a pure rename of the unclear half and leaves the readable half alone. Every use of the renamed endpoint has to follow, including the bulkTransfer calls: the start command in goBootLoader, the 6-byte START_BOOT_LOAD send, and the per-chunk send of readBytes. The null check that logs "Endpoint not found" must test the new name in both methods.

The comments need the same care. The class comment should list PID_65, PID_75 and PID_86 explicitly and refer to PID_TARGET. The updateFirmWare comment about a device "already showing PID2" should refer to PID_TARGET. I'll leave log strings, the Chinese comments and the command byte arrays as they are. The log text "device.getVendorId()" happens to match the new variable name anyway.

Edge cases matter only in the sense that nothing may shift. The value 0xFF00 stays, and so does the OR of the three boot-start IDs. The "last matching device wins" behaviour of both loops is unchanged, as is the order of the direction checks: OUT first, else IN. Chunk sends still use readBytes rather than the buffer length. Since every renamed identifier is a private constant or a local, no other file should reference them, though a quick search for PID2 across the project is worth doing.

A test here is about pinning behaviour, not new features. With a mocked UsbManager, goBootLoader should still choose a device with VID and any of the three IDs and send the six start bytes to the OUT endpoint. updateFirmWare should still select only a VID device with product ID 0xFF00. sendAndReceiveData should still write to the OUT endpoint, never the IN one, and should still fail when either endpoint is missing.